The playlist loader and expander have one shared vocabulary for state and results: a LoaderState enum, isPending/isRunning/isCancelled predicates, hasFailed for errors, and getPlaylist to obtain the loaded playlist. This playlist manager service still uses an older, per-class set of names for the same ideas, so it no longer fits the shared Playlist API and will not build against it. It needs to use the common names, with cancel, destroy and load-freshness behaviour unchanged, so that all playlist managers read and behave the same way.

The service touches the loader and expander in four places. The cancel action sets the loader state to CANCELLED and cancels the expander. onDestroy cancels an in-flight loader, but only when status is not SAVING, and always cancels an in-flight expander. The load path runs loader.load, rejects the result if the loader is cancelled or errored, and applies the age check before building the playlist. All four still use the old names: State, isLoading/isParsing, isCancelling, hasError and createPlaylist on the loader, and isExpanding/isCancelling on the expander.

I'm moving each call to the shared names rather than adding local wrappers that keep the old ones, since the sibling managers are switching the same way and one vocabulary is the point. Every "in flight" check becomes isRunning() || isPending() for both the loader and the expander. Both cancellation checks, in the result handler and after load, become isCancelled(). hasError becomes hasFailed, createPlaylist becomes getPlaylist, and the enum reference becomes LoaderState.CANCELLED. I probably need to confirm in the Playlist class that isPending/isRunning cover the states the old pair covered, and that isCancelled is true as soon as state is set to CANCELLED. If either is wrong, a cancel could slip through or a finished load could be thrown away.

The ordering must not change. startTime is still taken before load, so load time does not count toward the age. Cancellation is still checked before the result, so a playlist that finishes after a cancel is dropped and sharedPlaylist is left alone. The SAVING guard in onDestroy stays, so destroy never interrupts a save. Tests should cover these cases: cancel during a load ends in CANCELLED_LOADING with no playlist; destroy during SAVING leaves the loader state as it was; a stale file is rejected and a fresh one gives FRESH.